In the charge station list, recycled rows show stale data. A station with no main picture keeps the logo of whatever station the row showed before. A station with no distance keeps the old distance label. This misleads users about which station they are looking at and how far away it is. Separately, when booking a charge from a scanned connector fails at the network level, nothing happens, so the user cannot tell whether the booking went through. Rows should show only their own data, and a failed booking should tell the user.

The list adapter's getView binds each row from its item, but two fields are only written on the happy path. The logo is loaded with Glide through the application context only when getMainPicture is non-empty and the activity isn't destroyed. With an empty picture nothing is done, so a recycled convertView keeps its old bitmap. tv_navigation gets setText only when getDistance is non-empty. The existing comments even say so. The fix is to make every branch write the view.

For the empty-picture case I clear Glide's pending request on holder.iv_logo before setting the drawable to null. A null drawable alone is not enough: an in-flight load started for the previous item could finish later and put the old image back. I leave the destroyed-activity case with a non-empty picture alone and do nothing there, as now. Calling Glide on a destroyed activity is what that guard exists to avoid, and a dead screen's row isn't visible anyway. For the distance, the else branch sets an empty string. I update the inline comments so they no longer describe the stale behaviour. The same clearing probably also belongs in the map-list screen and the detail screen's pile badge, which follow the same pattern.

postBookCharge's onFailure is empty. I show a short toast, "预约失败！", using the application context, and I update the method's Javadoc to match. A test should bind a row with a picture and distance, then rebind the same convertView with an item lacking both. It should check that the image drawable is null and the label is empty. A failed booking response should produce the toast.